Callers of the analytics manager's sendEvent do not agree on argument names. This class passes action and parameters. Other modules use eventName with args, eventName with params, or name with params. The call sites should all use one naming for the event and its parameters. That makes analytics code read the same everywhere and lets the manager's signature be settled without breaking any module. The events sent, their names, and their parameter keys and values should not change. This class should move to the shared naming like the rest.

Right now ChooseRefillAnalytics calls analyticsManager.sendEvent with named arguments action and parameters. It does this for the bottom-sheet open, the trust payment click, the refill page open, method selection, and the sharing-donor pay and cancel events. Elsewhere the same manager is called with eventName and args, eventName and params, or name and params. The manager is now being settled on event and params, so these named arguments no longer line up with the agreed signature. I plan to convert every call site in the project, not only this class.

The fix here is a rename of the named arguments only. action becomes event and parameters becomes params. The constants and the maps stay exactly the same: LABEL_KEY with fromPage.sourceName, TYPE_KEY with REFILL_BOTTOM_SHEET_TYPE, METHOD_KEY with method.methodName, and PAYMENT_TYPE_KEY with paymentType. One option would be to drop the argument names and pass positionally, which would survive any future rename. I'd rather keep them named, because the calls then state their intent. Named arguments also keep the analyticsScope argument used in PhoneTransferAnalytics unambiguous. Positional calls would also depend on parameter order, which I'd rather not rely on.

There is little edge-case risk. A mismatched name fails to compile, so nothing can silently send a wrong key. onTrustPaymentClicked and onSharingDonorCloseClicked pass no params. They still need the manager to give params a default. The same rename has to reach every other module, and some of those also drop internal from their analytics classes. Any test that verifies sendEvent on a mocked AnalyticsManager probably matches by argument name and needs updating. A test should check that each method sends the same event constant and the same parameter map as before.